The account home test for the device list only covers the list layout, with a camera-type and a magnetic-type device. It never exercises the grid view: switching to it, the preference that remembers it for the next start, or finding rows whose layout differs from the list rows. It also never checks that a doorbell-type device opens the doorbell screen with its id. Extend the existing test so the grid is toggled and remembered, all three devices show in it, and tapping the doorbell, then the magnetic device, each opens the right screen.

Today deviceListShowsTheServersDevicesAndOpensEachByItsType gives the account two devices, a type 36 "Garden" and a type 11 "Back door". It waits for both rows, marks Garden offline and checks the offline label, then taps Back door and expects MagneticActivity. The row helper walks the list's children, matches on item_video_name, and returns the re_content view. That view is probably only in the list row layout. Grid cells use a different container, so once the grid is on, the helper would return null and the tap would fail.

I add a type 6 "Front door" device, tap change_view, and assert the "show_linear_tabs" preference is now false, since that is what carries the choice to the next start. After all three rows appear, I tap Front door and check that the next screen is DoorBellActivity with "SCA0000000D1" in the CIDINFO extra. I have the helper pick re_content when the row has it and fall back to ll_content otherwise. That keeps one lookup for both layouts, so I don't need a separate grid helper or have to track which mode the test is in.

There is a catch with the later Back door tap. The activity seems to drop a second tap that comes right after the first, probably with a roughly one-second debounce, so a quick Back door tap after the Front door tap would be ignored. I wait until a bit over a second has passed, 1100 ms, before tapping, and add a comment so the wait doesn't look arbitrary. The offline check for Garden now runs against grid cells, so the test also pins down that the offline label renders in the grid layout. The magnetic assertion stays the same.